The comments screen no longer builds against the app's reorganised modules. User and follow APIs, contacts, navigation args, preferences, network state, image loading, screen annotations, analytics and the hashtag screen have all moved or been renamed. The fragment also calls several lifecycle and context helpers whose names are unclear. Separately, when the screen stops it registers with the event bus again instead of unregistering, so it keeps receiving events in the background. The screen should compile against the current APIs, use standard fragment calls, and stop receiving events once it is stopped.

Right now `CommentsFragment` imports several types from packages that have since moved. `FollowApi` and `UserApi` come from the old api service package. `ContactRepository`, `NavigationArgs` and `ScreenInfo` also come from old locations, and the fragment uses `PrefsManager`, `ConnectivityHelper`, `WeakImageLoader` and `ApiServiceFactory`. Their replacements now live elsewhere: `app.user.api.UserApi`, `app.user.follow.FollowApi`, `ScreenLayout`, the platform contacts `ContactRepository`, the domain navigation `NavigationArgs`, `AppPreferences`, `NetworkManager`, `ImageLoader` and `DependencyResolver`. The hashtag screen is now `HashtagInfoFragment`, and the analytics event builder now takes `put` rather than `property`. The fragment has to follow all of these or it won't compile.

Mixed in with this are calls whose names are unclear: `cc()`, `yc()`, `ec()`, `pc()`, `Kc()`, `b.g.h.u.a(...)` and `com.bumptech.glide.m.b(...)`. From how they are used, they read as the arguments bundle, the attached check, the context, resources, the stop callback, setting view elevation, and a Glide request manager. I'm going to use the plain AndroidX equivalents: `requireArguments()`, `isAdded()`, `requireContext()`, `getResources()`, `onStop()` and `ViewCompat.setElevation`. The image loader now only needs a context, so the `WeakReference` wrapper and the Glide handle go away. Using named framework calls instead of these opaque ones means the file depends only on public API.

The real behaviour bug is in the stop callback. Its comment says "stop receiving event bus events", but it calls `EventBus.getDefault().register(this)`. The fragment therefore never leaves the bus and keeps handling events while stopped. If the matching start path also registers, a second start may make EventBus complain about double registration. I'm changing it to `unregister(this)`. I still need to check where the fragment registers. If that happens in `onStart`, the pair is balanced. If it happens somewhere else, such as `onCreate`, then unregistering in `onStop` would leave the screen deaf after the first stop and returning from the background. In that case the registration has to move so the two calls mirror each other.

Some edge cases come from switching to the `require*` calls. `requireArguments()` throws when no bundle is set, and `requireContext()` throws when the fragment is detached. That matters most in `createPresenter`, which now builds services from `requireContext()`, and in the back-result path that reads the "video" argument. I need to confirm that the base MVP fragment calls `createPresenter` only after attach. The comment there says a missing "video" argument passes null through. That refers to `video` from readArguments, not the bundle itself, so it still holds as long as a bundle exists. The `isAdded()` guards inside `commentField.post` keep their purpose: focus is requested only while the fragment is still attached. `NetworkManager.getInstance()` replaces a per-fragment helper built from the context. That is probably fine, but I should check that `CommentsPresenter` doesn't hold the helper beyond the fragment's lifetime in a way that now matters.

Other files need a look as well. `UserRepository` and `FollowUserUseCase` must accept the services that `DependencyResolver.createService` returns. `CommentLocalSource` must take `AppPreferences`, and the adapter must accept the new `ImageLoader` type. Navigation to `HashtagInfoFragment` must still read the "hashtag" key.

For tests, the key check is that after `onStop`, an event posted to the default bus no longer reaches the fragment, and that a stop then start cycle doesn't throw. I'd also confirm that the back-navigation result still carries "comment_count" as the stored total plus `newCommentCount`, or 0 when nothing has loaded. The analytics events "Comments List View" and "Delete Comments" should still send the same property names.